The personal center's paged list misbehaves. After returning to the screen, paging can pick up from a stale page position instead of the first page. A full first reply of ten rows plus the header wrongly ends paging. When loading more, the list shows the rows from the previous reply instead of the newly merged ones. Paging should restart cleanly on resume, continue when a page is full, and always display current data.

On resume, when ConnData.loginState is true, the code requests page 1 and sets clickType to 0, but it leaves the page counter `index` as it was. Whatever page the user last reached is probably what the next load-more request builds on, so I reset `index` to 1 alongside the page-1 request. In the first-page handler, `dataList.size() <= 11` treats a reply of ten rows plus the header as the last page. That stops paging exactly when more data may exist. The comment already describes "up to 10 rows plus the header", so a full page is 11 elements. Only a shorter reply should set `nextPageFlag` to 0, which makes the check `< 11`.

In the load-more branch, the adapter's `mList` is assigned `newDataList` before `refushInit()` rebuilds that list from the reply. The comment admits this shows the previous rows. The fix is ordering: call `refushInit()` first, then hand the list to the adapter and notify it. Nothing else needs to change. Tests should pin down three things: an 11-element reply keeps paging on, a 10-element reply ends it, and after a load-more the adapter holds the merged rows.